The keyword-loading code in GupCommunicationFragment is hard to read. The adapter that backs the hot-keywords grid is called habitsAdapter, which suggests "habits" rather than keywords. In getDatas, the raw cached strings and the parsed objects have near-identical names, such as carouselFigureInfo and carouselFigureInfo1, and hotKeywordsInfo and hotKeywordsInfo1. It is easy to confuse the JSON text with the parsed result. Please rename these so each name says what it holds, and use the same adapter name in the cache path and the network path. Nothing the user sees should change.

Today getDatas reads the "CarouselFigureInfo" and "HotKeywordsInfo" entries from CacheSetting as strings and parses each with JSON.parseObject. If the carousel parses to something non-null, it goes into picInfos and its getCarouselFigures() result is passed to doPic; otherwise getCarouselFigure(5) is called. If the keywords parse, a GupComAdapter is built from getKeywords() and set on ghabits_lv; otherwise getHotKeywords(6) is called. The trouble is the naming. The string is carouselFigureInfo and the object is carouselFigureInfo1, which is backwards from what a reader expects, since the type is CarouselFigureInfo. The keywords pair has the same problem. The field habitsAdapter holds keyword data, which probably matches the grid id ghabits_lv rather than what the adapter shows.

The plan is to give the raw text a Json suffix, as carouselJson and keywordsJson. The parsed objects then take the plain type-matching names carouselFigureInfo and hotKeywordsInfo, and the field becomes keywordsAdapter. I am not renaming ghabits_lv or its R.id.ghabits_lv binding. That id is tied to the layout, so changing it would reach into resources for little gain. I am also not pulling the repeated parse-and-fallback code into a helper. The two branches call different methods with different arguments, and the goal here is readability only, with no change in behavior.

The field is also assigned in the network callback, where the response is parsed into hotKeywordsInfo and then cached under "HotKeywordsInfo". That spot has to use the new field name too, or the code won't compile. The local hotKeywordsInfo there lives in its own scope, so reusing that name in getDatas causes no clash. I still need to search the rest of the class for any other use of habitsAdapter, such as a notifyDataSetChanged call or a null check, and update those as well. The cache keys, the fallback arguments 5 and 6, and the null checks all stay exactly the same.

Since this is purely a rename, a test should confirm that behavior is unchanged. With a valid cached keywords string, ghabits_lv should get an adapter holding the parsed keywords and no request should go out. With an empty cache entry, getHotKeywords(6) should be called, and the carousel should likewise fall back to getCarouselFigure(5). A successful network response for keywords should still set the adapter and write the raw text to the cache.